Restoring a backup extracts into the data folder, but afterwards the process can still hold a database file open under that folder. Also, clearing a folder deletes only its files, leaving the emptied folder until a second call. Clearing should take one call, with no lingering open handle.

The LocalDb constructor creates the database directory on first run and opens the database file with openOrCreateDatabase. It stores that handle in db, and nothing closes it. When the directory already exists, db stays null until open() runs, so callers already have to call open(). The fix is to keep creating the file but close that first handle straight away, and let open() be the only place that sets db. A test that lists /proc/self/fd after extraction then checks that there are no descriptors under the target folder. I still need to check that no caller uses db between construction and open() on a first run.

deleteDir deletes the files, recurses into subdirectories, and removes a directory only when its listing is already empty. A non-empty directory therefore survives one call. I'll add a delete of the directory after its contents are cleared, so each recursive call also removes its own folder. If a child fails to delete, dir.delete() simply fails too. The empty-listing branch stays the same, and the Javadoc needs rewriting to match.